The upload-image response callback handles its body as a raw ApiResponse. Every read of the result code, data and message needs a manual cast to ResultData, which hides type errors from the compiler and clutters the code. The handling should use the declared generic types and behave exactly as before.

In onResponse, the callback is already declared as Callback<ApiResponse<ResultData<UploadData>>>, yet the body is stored in a raw ApiResponse. Because of that, each of the three reads of result casts to ResultData, and the data handed to listener.onResponse is not checked against UploadData at compile time. I'll declare the local as ApiResponse<ResultData<UploadData>> and drop the casts. An unchecked cast over a raw type could fail only at runtime, so the typed local is better than keeping the casts. The logic stays the same: the "0000" check, the success and failure branches, the null-listener guards, and the log call that runs before isSuccessful().

AppVersionCallback has the same raw-type pattern, so I'll fix it in the same way. Other callbacks built on ApiResponse probably need a look too. The existing null-body risk stays as it was. A test should confirm that a "0000" code delivers the UploadData and that any other code delivers a RuntimeException carrying the server message.